Loading reference files on a binder entity misbehaves when the load is triggered more than once while a request is still in flight. Every caller shares one list that later calls empty and any response handler refills. The result is mixed or lost results. Each call should get back only its own request's files.

Right now the method lazily creates `referenceFiles`, then clears that same instance on every call. It fires an async RETRIEVE_LIST request with `client.startRequestAsync` and returns `referenceFiles` itself. The handler, `onReferenceFilesLoaded`, probably appends into that shared field. So if two calls overlap, the second clear wipes what the first caller is holding, and both responses land in one list. A caller can end up with duplicates, with another request's files, or with an empty list. The callback also probably runs on a client thread, unsynchronized against the caller.

I'll give each call a fresh local list and return it. In the callback, under `synchronized (this)`, I point `referenceFiles` at that list before running `onReferenceFilesLoaded`, so the existing handler fills the right instance without changing its signature. The other option is to pass the list into the handler, but that means touching the handler and anything else that calls it. I keep the null initialization as it is.

One edge case: when responses arrive out of order, the field ends up holding whichever response came last. I still need to check whether other code reads `referenceFiles` directly. A test should start two overlapping loads, complete them in either order, and check that each returned list holds only its own response's files and neither gets cleared.